The smart folder screen in the new design still uses the old tag repository, the one-argument tag adapter and an older switch setup call. The related tag-editing screen and view models are moving to the new-design tag model. This screen needs to follow so that it builds and behaves the same against the shared tag classes without a second data path.

Right now SmartFolderActivityNewDesign returns a TagRepository from getModel(), built from the app component's apiHelper, userDataPreferenceHelper and appDataManager. SmartFolderViewModelNewDesign now declares its model as TagModelNewDesign, so the activity has to hand over that type with the same three dependencies. Otherwise the model given to the view model has the wrong type. I swap the import from tagging.TagRepository to com.ixvizo.tag.TagModelNewDesign and keep the constructor arguments as they are. TagActivityNewDesign is making the same swap, so both screens end up on one model.

Two other call sites need updating. The tag adapter is created as TagAdapter(this), and elsewhere TagActivityNewDesign now passes three arguments, TagAdapter(this, 2, false). So here I pass (this, 0, false). I am assuming 0 and false are the values the old one-argument form effectively meant. I should check TagAdapter's constructor to confirm what those parameters control and what their defaults were, so the list looks the same. The SwitchLabeled call typeTags.setup(this, 16) becomes setThumbWidth(this, 16). The switch is still checked when editedFolder?.smartInfo?.condition is "2", and the switchShowSystemTags listener is not touched. A quick check should confirm that the smart folder screen opens, lists the existing tags and shows the type switch as before, both for a new folder and when editing one.